The home pager adapter and several other classes cast values whose type is already known. Examples are the first media entry cast to Medium, Date from DateFormat.parse, a Gson result cast to a List, and Serializable casts in putExtra. These casts add noise and lint warnings, and they leave imports that are only used by the casts. I want them gone without changing what the code does.

In HomeViewPagerAdapter, getMedia().get(0) is cast to Medium three times: in the null check, in the empty-string check, and in the call to UIUtility.setImageWithProgress. The cast makes that condition hard to read. The adapter only compiles after the cast is dropped if getMedia() probably already returns a typed list of Medium. I still need to check the Success wrapper to confirm that. If it holds, the cast does nothing, and I can remove it together with the Medium import. The null, size and empty-URL guards stay as they are, so an entry with no media or a blank URL still leaves the image view as it was inflated. I will not add a local variable, because this cleanup is only about casts.

Other places have the same problem. These are the Media cast in ClassifiedCategoriesAdapter, the Date cast on df.parse in DateUtil, the List<SunnahEnt> cast on the Gson result in SunnahPresenter, and the SubMember cast in MembershipFormActivity. There are also Serializable casts in RelationListActivty and MembershipTypeActivity. For those two, I need to check that the typed putExtra overload still resolves to Serializable and not Parcelable. I also need to drop the imports left unused and the comments that describe the casts. To test this, I should check that it compiles and that the same image URL and the same extras are produced as before.